When a saved custom filter holds a plain word, not an @ or # tag, reopening the filter screen and saving it again without edits stops that word from matching. Restored words should behave exactly like freshly typed ones, so a saved filter keeps working after being reopened and re-saved.

In CustomFilterActivity, the tokens saved under "tagText" are restored one by one. Tokens starting with '@' or '#' become a Tag with that character and the rest of the text. Any other token becomes Tag(' ', text). Typed words are built differently: defaultObject probably splits them into the first character and the remainder, so "pay" becomes Tag('p', "ay"). A restored word therefore carries a leading space. That explains why the test had to collapse double spaces in the token view's toString, and it probably explains why a re-save writes " pay" and the word no longer matches. I will build plain words as Tag(text.charAt(0), text.substring(1)) so restoring mirrors typing, and I will update the comment to match. I am not trimming the space at save time, because that would leave two different shapes for the same word.

One edge case is an empty saved token. charAt(0) would throw on it, so I still need to check whether an empty token can ever be saved. In the test, I will reopen the restored filter, save it untouched, and confirm that the same "879.50 $" result shows. I will also drop the replace("  ", " ") workaround so that "[@FOOD, pay]" must match exactly.